The order confirmation screen shown after checkout cannot get its dependencies injected. It has no injector registered in the app's activity injection setup, so it fails as soon as it tries to inject itself. It needs to be wired in like the other checkout screens, so that it opens after checkout.

The builders module registers each screen through a `@ContributesAndroidInjector` method. `CheckoutActivity`, for example, uses one with `CheckoutModule`. `OrderConfirmationActivity` has no such method, so the activity injector map has no factory keyed by its class. A call to `AndroidInjection.inject` from that activity would probably throw because no injector factory is found. The fix is one more abstract method, `bindOrderConfirmationActivity`, with the annotation. From it, Dagger produces a module holding an `@IntoMap`/`@ActivityKey` binding and a subcomponent whose builder seeds the activity instance.

I give it no modules argument. The confirmation screen probably needs only bindings already in the parent graph, unlike checkout, which carries its own `CheckoutModule`. I also add the import next to the other checkout imports. I still need to check that the activity is declared in the manifest and that it actually calls inject. A test should confirm that launching the activity injects its fields without an injector-lookup failure.